The emulator-based tests for the statistics screen can only see what an accessor exposes. Computed totals such as the income and expense sums stay hidden, and a test cannot tell whether rows over budget are painted red. Tests need to check both, so the statistics features can be verified.

Today the test Emulator can read table cells and the bytes of record stores. It cannot reach private fields of the program's objects, such as StatsCanvas's incomeTotal, expenseTotal, assetTotal, netAssets, columnMode, or a chart's year. It also cannot see what a canvas actually draws. Adding accessors to the production classes only for tests would clutter them. So I'll add a static reflective helper, get, that reads a declared field by name and calls setAccessible on it. It uses getDeclaredField, so it only sees fields declared on the target's own class, not inherited ones. That is probably fine for these canvases.

For colour checks I'll paint the current screen into an off-screen Image sized to current()'s width and height, through access().paint. Then I'll count the pixels whose low 24 bits equal the requested RGB. Masking away alpha matters because getRGB returns ARGB. The test should pin that a month over budget yields red pixels, while a month or year within budget yields none.